The exam list in the timetable shows each upcoming exam for the class, but it gives no sign when the change log has moved or altered an exam. It also offers no way to say that I won't sit a particular exam. Upcoming exams should be marked "改过" when they were changed. Each exam should have an attendance switch whose choice is kept in the settings, so students can trust and personalise their exam list.

Today the timetable's exam view lists the class's coming exams and, under the "已考 N 场" header, the ones already taken. It only receives the built timetable, today's date, the open state of the past list and the select callback, so it has nothing to go on for change-log marks or for per-exam preferences. I need to pass it the academic state, the view model and the settings. The change flag probably comes from the academic state's change log. The attendance choice has to live in the personal settings, keyed by term, class and exam id, so that it outlives the screen and other features, such as calendar reminders, can read it. A per-exam map under "exam-attendance" fits this better than a flag on the exam itself, because the exam data comes from the server and is replaced on every refresh.

The line for an exam becomes the date, the kind, "改过" when it was changed, and "不参加" when the student has switched attendance off. The switch needs an accessible label like "参加线性代数考试" so it can be clicked by text. Exams already taken should still open from their header as before. In the test I want to see "1月6日 · 期末 · 改过" for the sample's moved final. After clicking the switch it should read "1月6日 · 期末 · 改过 · 不参加", and the repository's state should report FALSE for "MATH101-final" under term "2026-2027-1" and class "B240402".